The local-song update event host calls RxJava through short, unclear names such as `i.b.v0.b`, `b.b()` and `disposable.b(...)`. Nobody can tell which scheduler or container call is meant. It should use the standard RxJava names, with the behaviour left as it is, so it can be read and maintained.

`LocalSongUpdateEventHost.registerImpl` subscribes to `LocalSongManager.observableSongs()` and to the property-changed events of `SongInfoRepository`. Each subscription goes into `disposable` through a method named `b`, and the first one moves work onto a scheduler obtained as `b.b()` from the `i.b.v0.b` import. From how they are used, these are probably `CompositeDisposable.add` and `Schedulers.io()`. The names hide that, so a reader cannot check the threading or the cleanup. The same cleanup is going on in the download event host, the download executor and the view models, so this file should follow the same naming.

I'll change the import to `io.reactivex.schedulers.Schedulers`, use `observeOn(Schedulers.io())`, and use `disposable.add` for both subscriptions. The subscriber bodies and the diff logic stay as they are. I still need to check that `disposable` in `BaseApiEventHost` really exposes `add`. A test should show that song-list diffs and property-change refreshes still fire off the main thread, and that unregistering disposes both subscriptions.